The TV guide, channel rows, grid spans and connection-mode screen each decide "compact or not" through different checks. These can disagree with each other and with the screen mode (AUTO, phone, TV) the user picks. Every screen should follow that one choice consistently.

Right now `TimeIndicatorDecoration` places the now-line using `c0.h.H(activity)`, a helper with an unclear name. It picks a 104 or 148 dp left edge, and it uses the same offset to shrink the timeline width. `ChannelViewHolder` sizes the channel cell with that helper too. `getWindowLength` in `TvGuideActivity` chooses 90 or 180 minutes through `ScreenUtils.isCompact`, and `ConnectionModeActivity` uses `LayoutUtils.isWideLayout`. The indicator's x position depends on both the column width and the window length. If those predicates disagree, the line lands at the wrong time or too close to the channel column. It also ignores the user's PHONE/TV override.

I'm routing every call site through one `ScreenMode.useAlternateLayout(activity)` so a single decision drives all of them. Patching each helper separately would leave room for drift. The indicator's early return for times outside the window stays as it is. A test should force each mode in turn and check two things. The indicator's left edge must match the channel column width in that mode. The computed x must match the elapsed fraction of the mode's window length.